The private method that seeds the profile and chat data is misspelled "preapreData" in both the dating-cards activity (FindGfActivity) and the splash screen. The doc comment in FindGfActivity repeats the typo. This makes the code harder to search and read. It should be spelled correctly everywhere, and the comment should match, with no change in behaviour.

In FindGfActivity, setDefaultData calls preapreData on the first launch, before it sets the inserted flag through TipPref. Later launches read the profiles from Realm and shuffle them. The two refresh click handlers also clear the adapter, call preapreData again, notify the adapter and toggle llRefresh and buttonContainer. SplashActivity has its own private preapreData, which goToDashBoard calls when RealmController reports no chat models. The misspelling is the only problem. Anyone searching for "prepare" misses these methods, and the doc comment on setDefaultData spells the name the same wrong way.

I am renaming the method declaration and every call site to prepareData, and fixing the comment text. Both methods are private, so nothing outside each class can refer to them. The compiler will catch any call I miss. I am keeping the two classes' methods separate and not merging them into a shared helper. They fill different lists with different models, and the aim is a pure rename. I should still grep the whole project for "preapre" in case other files or comments use the same spelling. No behaviour changes: the first-launch path, the refresh handlers and the asynchronous Realm insert stay the same. So a test only needs the build to pass and the existing first-launch and refresh flows to still populate the cards.